The UDP message handling in the main service and the discovery broadcaster is hard to read and easy to break. Message types are bare numbers (12, 4, 10, 1, 5, 15, 13, 11, 0) with no names. Reply buffers are sized with literal counts that sit right next to the named length value written into byte 0, so the two can drift apart. Loop and cursor variables carry an unclear name. I want every type code and frame size to be named once and shared by both sides. The bytes sent and the dispatch on received messages must stay exactly as they are today.

Today the receive loop switches on the second byte of the packet, `receiveMessage[1]`, and matches literal values. 12 goes to `recPublish`, 4 to `recConnect` and 10 to `recRegister`. 1 and 5 are ignored, and 15 is only logged as an action ack. The reply builders repeat the pattern the other way round. The publish ack is `new byte[9]` with byte 0 set to `Constants.PUB_ACK_LEN` and byte 1 set to 13. The connect ack is `new byte[5]` with `Constants.CONN_ACK_LEN` and type 5. The register ack is `new byte[9]` with `Constants.REG_ACK_LEN` and type 11. In the discovery service, the advert is `new byte[18]` with `Constants.ADV_LEN` and type 0. The length prefix is already named, but the buffer that holds it is not, and no type code has a name at all. A reader has to know the protocol by heart to follow the switch.

The root issue is that each frame's size is stated twice, once as a literal and once as a constant, and each type code appears only as a number. My plan is to add type constants to `Constants`: `MSG_PUBLISH`, `MSG_CONNECT`, `MSG_REGISTER`, `MSG_SEARCH`, `MSG_CONN_ACK`, `MSG_ACT_ACK`, `MSG_PUB_ACK`, `MSG_REG_ACK` and `MSG_ADVERTISE`. I will use them both in the switch and in the outgoing byte 1. Each buffer will be allocated from the same `*_LEN` constant it writes into byte 0. That gives one source of truth per frame, and the receiver and sender read the same name for codes like 5, which is both dispatched and sent. I could have added only comments beside the literals, but comments do nothing to stop the allocation and the length byte from disagreeing.

There are constraints to respect. Case labels need compile-time constants whose values fit the `byte` being switched on, so the new fields must be `static final` and in byte range. Sizing arrays from `PUB_ACK_LEN`, `CONN_ACK_LEN`, `REG_ACK_LEN` and `ADV_LEN` is only safe if those values really are 9, 5, 9 and 18. I still need to check their definitions before relying on them. If any differs, either the frame length changes on the wire or later index writes go out of bounds. The codes 1 and 5 must still fall through together to a no-op, and everything else must still reach `default`.

While I am in these loops, I will rename `j_9` to `offset` in `recPublish` and in the discovery builder. It is a byte cursor, and the new name says so. The bounds stay the same: start at 9, step by 3 while below `messageLen - 1`, and read the register ID plus two value bytes. In the advert, the post-increment writes keep the same order.

A test should build each reply and assert its exact bytes and length against the current output. That covers the publish ack, connect ack, register ack and discovery advert. It should also feed packets with each type byte into the dispatcher and check that the right handler runs, or that none runs for 1, 5 and unknown values. Finally, a small assertion that each `*_LEN` constant equals the size its frame needs would catch future drift.